Super properties and the user's mobile number are stored by one event logger, but events logged later by a fresh logger instance may go out without them. That leaves error events unattributed. Every logger should attach the saved super properties and mobile number, whichever instance saved them.

The existing tests cover super properties that persist, and nothing being sent when no host is set. None of them checks that a second ObtevikEvent, built later from the same context, picks up what the first one saved. If the plan super property or the mobile number lives only in the instance's memory, or is read once and cached, then a logError from a new logger would send an event without "properties" or "profile_data". I still need to check how the logger loads those values when it builds each event. Whatever that check turns up, I want a regression test that pins down the behaviour that matters to callers.

The test sets the host on the first logger only. That also confirms the host URL is persisted, since otherwise the second logger sends nothing and nextEvent has nothing to read. It then logs an API timeout error from a new instance. It asserts that the event's properties.plan is "gold" and that profile_data.msisdn is "9800000001". That fixes the key names the backend expects.